Across the Android activities, the code checks API levels and sets view properties with bare numbers: SDK_INT compared against 16, 19 and 23, toast gravity given as 17, and setTextSize called with unit 0. A reader has to already know, or go and look up, that 16 means Jelly Bean, 23 means Marshmallow, 17 means centred and 0 means raw pixels, and some spots carry comments only to explain this. The code should say what it means through the platform's named values, with behaviour left exactly as it is, so it is easier to read and review.

In MineActivity the code builds GradientDrawables for jifen_layout, shenfeng and lijirenzheng and picks setBackgroundDrawable or setBackground by testing Build.VERSION.SDK_INT < 16. share_qq and Sms gate their permission handling on SDK_INT >= 23. The "审核中" toast in the click handler is centred with setGravity(17, 0, 0) in seven case 0 branches, and one of them has a comment explaining that 17 means centre. Other activities follow the same habits: SettingActivity and OrderDetailsActivity test against 16, OrderActivity and MainActivity against 19, ShareKeyActivity and MyWebAcitivity against 23, and OrderDetailsActivity and PersonalDataActivity pass 0 as the unit to setTextSize.

Nothing is broken. The problem is readability. Each literal is a platform constant written out by hand, so a reader has to translate it, and the comments added to help with that can drift away from the code. Android already names these values: Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19, M is 23, Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_PX is 0. Because they are compile-time constants with exactly those values, swapping them in keeps every comparison and call the same, and the compiled output should be unchanged.

I could add a small helper such as isAtLeast(int) or a shared method for setting backgrounds. The background branches do suggest one, since the same three-line if/else appears again and again. But that changes structure in many files for no gain in behaviour, and it hides the framework names a reader already knows. Replacing only the literals is the smallest edit and easy to review. For MineActivity that means importing android.view.Gravity. TypedValue is already imported there. OrderDetailsActivity and PersonalDataActivity need the TypedValue import, while Gravity is already present in both. The MineActivity comment that explains 17 becomes redundant and goes. In PersonalDataActivity the part of the comment that maps unit 0 to COMPLEX_UNIT_PX also goes, but the note about the pixel arithmetic stays, since it still says something useful. The comments about API 16 backgrounds and API 23 runtime permissions still add context, so they stay.

I have to read the operators carefully. "< 16" becomes "< JELLY_BEAN" and ">= 23" becomes ">= M". Only the operand changes, never the direction or whether the bound is inclusive. The explicit comments say share_qq's request code 123 is not handled in onRequestPermissionsResult, and that the share starts without waiting for an answer. That is out of scope here, and I leave it as it is. The same goes for request code 123 and the toast offsets 0, 0, which are not platform constants.

Other literals of the same kind probably remain in the files not yet covered here, for example more setTextSize(0, …) calls or SDK checks. A project-wide search for "SDK_INT" and "setTextSize(0" and "setGravity(17" should find them. OrderDetailsActivity has several more drawable blocks below the lines I have touched, and they need a look too.

No test is strictly needed, since the values are the same. A build that compiles all the touched files confirms that the imports are right. If I want a guard, a unit test could assert that Build.VERSION_CODES.JELLY_BEAN == 16, M == 23, KITKAT == 19, Gravity.CENTER == 17 and TypedValue.COMPLEX_UNIT_PX == 0. That would show the replacement keeps behaviour. A quick manual check that the centred toast and the rounded backgrounds still look the same on a device would also cover it.